The settings-tab tests and Journey's update-notice step each scan Robolectric's shown dialogs for one whose title matches. The matching loop exists twice. Dialog-by-title lookup should live in a single shared place, so both callers stay consistent and the next test can reuse it.

Right now dialogShown in OnSettingsTab walks ShadowDialog.getShownDialogs(), keeps only dialogs that are showing, and compares the title through shadowOf(dialog).getTitle() converted with String.valueOf. Journey.closeUpdateNotice runs the same loop with the update-notice title from R.string.upd_title, then clicks the positive button or throws. The two copies can drift. For example, one might stop checking isShowing. I'll pull the loop into a public static Journey.dialog(title) that returns the first matching showing dialog, or null. I'm putting it in Journey rather than in OnSettingsTab because Journey is already a shared helper that the settings tests import from, and closeUpdateNotice needs it too.

dialogShown then becomes a null check. It no longer needs the Dialog, ShadowDialog or shadowOf imports. closeUpdateNotice keeps its AssertionError message and its host.run(100). Matching stays exact and first-hit, as before. Tests should pin down that dialogShown is still true only for a dialog that is showing with that exact title, and that closeUpdateNotice still throws when no notice is on screen.